On the international hotel pages built from fragments, a result handed back by a fragment opened for a result does not reach the page's other fragments. For example, a provider picked in the detail filter never gets back to the detail page. The page should receive that result under its request code and pass it on to its fragments, the same way it passes on results from activities.

BaseGHotelNetFragmentActivity keeps a list of BaseGHotelFragment instances. Its class comment says results the page receives in onActivityResult, including results from fragments opened for a result, are passed on to those fragments. A closing fragment probably delivers its result through the BaseGHotelFragment.FragmentResultReceiver callback on the host activity. This activity does not implement that interface, so the result is dropped.

I will have the activity implement FragmentResultReceiver. Its onFragmentResult will call onActivityResult with the same requestCode, resultCode and data. That way fragment results go through the dispatch that already sends results to the registered fragments, and I do not write a second loop that could drift from the first. GlobalHotelRestructDetailsActivity also needs to extend this base and host GlobalHotelDetailFragment2 so the detail page gets this behaviour. A test should open the provider fragment with request code 9 on top of a page fragment and pick the second provider. It should then check two things: the provider fragment is removed, and the page fragment sees 9, RESULT_OK and providerId 5.